The device settings page misbehaves in two ways. If the watch's language reply comes back after the page has been closed, the app can crash, because the reply tries to update a label that no longer exists. And if the user taps one row to open a sub-screen and then taps again before it shows, the second tap is lost or breaks. Both a late language reply and repeated taps should work cleanly, and each tap should open its screen.

Right now YakDeviceFragment begins one FragmentTransaction in onCreateView and reuses it for every click that opens a sub-screen. A transaction can be committed only once, so the first such click commits it and any later click in the same view lifetime tries to commit it again. I'll begin a fresh transaction at the top of onClick so every tap gets its own. I won't create one in each case branch, because that would mean repeating the same line across every row that opens a sub-screen. The language callback from readYakLanguageType sets yakDeviceSportLanguageTv directly. After the view is destroyed, ButterKnife's unbinder has probably nulled that field, so a late reply dereferences null. The reply arrives on the main thread, so an early return when the label is null is enough. No posting to the UI thread is needed. I'll also correct the stale comments that describe the old behaviour.

The test in YakDevicePageTest needs to pin down both problems in one run. It sets watch.answers to false so the language reply is held back. It opens the page and then destroys it. It sends the language frame so the callback runs against the dead view and must not throw. Then it opens a new page and clicks yakDeviceMsgRel. It runs exactly one main-looper task, so ButterKnife's click debounce is reset but the sub-screen has not opened yet, and clicks again. It checks that the back stack holds two entries.